The vehicle overview screen's signed-in user field is being renamed, and the callback that handles the user-profile response still reaches into the screen under the old name, so it no longer lines up with the activity. After the profile loads, the callback should keep doing exactly what it does today: store the returned user on the screen, load the avatar, prompt for missing billing details, cache name, email and phone, show the greeting and number, and raise the terms and contact-update dialogs. It must just read and write the activity's renamed field. Nothing a user sees should change.

Today `onResponse` handles only a 200 response. It assigns `response.body()` to `activity.currentUser`, then reads that field over and over. It uses it to get `profileImageUrl` for Glide and to feed the billing-details check. It also caches the name, `emailid` and `getEmail()` through `k_2.p1`, copies `getId()` into `AppConstants.lastRefreshTime` and builds the "Hi %s" greeting and the "+91 %s" number text. Finally it decides whether to show the terms dialog and the contact-update bottom sheet.

The need comes from the activity. Its public `User currentUser` field becomes `user`, and its own uses follow, for example the null check and `getName()` call in the expired-subscription message. This callback touches the field directly instead of through any accessor, so every `activity.currentUser` reference here has to become `activity.user`. If any are left, the class stops compiling against the activity.

The code hints at another route. The method already copies the field into locals (`user`, `termsUser`, `contactUser`), so I could assign the body to one local and route everything through it, or add a getter on the activity. I am not doing that here. The callback still has to write the field, because the rest of the activity reads it later, for instance in the subscription check. Reworking the structure would mix a rename with changes in behaviour. So I am doing a straight one-for-one rename of each reference and leaving the locals, the order of operations and the existing null check on `contactUser` exactly as they are.

The ordering matters. The assignment to the field has to stay the first thing in the 200 branch, so that every later read in this method sees the new user, and so does the activity code that checks `user != null`. The non-200 path is untouched. The cached values, the first-word trimming of the name, the span over characters 0 to 2 of the greeting and the `isFinishing()` guard before building the contact dialog all keep their current logic. I am deliberately not changing any behaviour in this pass.

Beyond this file and the activity, I still need to search the project for other places that read or write `currentUser` on `VehicleOverviewActivity`. Other callbacks or adapters probably hold a reference to the activity the same way this one does, and each of them would need the same rename. A project-wide build is the quickest way to confirm that nothing still uses the old name.

A test should pin down the observable effects after a 200 response with a known body. `activity.user` should be the returned object. The name, email and phone keys should be cached with the same values as before. `userNameText` should read "Hi" followed by the first word of the name, and `userNumberText` should read "+91 " followed by `getEmail()`. The test should also check that the terms dialog appears when `termsAndPolicyAgreed` is false and the contact sheet appears when `isContactUpdateRequired` is true.